The track-info panel in Radio242310 fills five optional fields: artist, album, year, shoutcast and description. Each field has a heading, a rule line and a text view, and the code that fills them reuses three variables with meaningless names, `v1`, `v2` and `tv3`, for every field. That makes the block hard to read and easy to get wrong when editing, because nothing says which of the three is the heading, the line or the text. The code should read clearly while the panel behaves exactly as before: shown for non-empty values, gone for empty ones, and the description scroll kept as it is.

Right now the track-info block fills five fields in turn: artist, album, year, shoutcast and description. For each one it looks up three views by ID from `trackInfoView`: a heading, a rule line and a `TextView`. If the matching `trackInfo*` string is non-null and non-empty, it makes all three `View.VISIBLE` and sets the text. Otherwise it sets all three to `View.GONE`. Every lookup is null-checked. The three locals are declared once, for the artist field, and then reassigned for each later field, so the same names hold different views as the block goes on.

The trouble is readability, not behaviour. The names `v1`, `v2` and `tv3` only hint at type and order. A reader has to go back to the `findViewById` calls to learn that `v1` is always the `_heading` view, `v2` the `_line` view and `tv3` the `_text` view. With five nearly identical sections, it is easy to apply a visibility change or a `setText` to the wrong view and not notice. The comment above the block already talks about "a heading, a rule line and a text view", so the variables should use those same words.

I'll rename them to `heading`, `line` and `text`. They keep their types: `View`, `View` and `TextView` with the existing cast. I'm not touching the control flow. The obvious next step would be a small helper that takes the three IDs and a string, which would collapse the five copies. But the description section is not like the others. When it has text, it also posts a scroll on `R.id.scrollview` after `setText`, because a `ScrollView` clamps `scrollTo` to whatever content height it has at that moment. A helper would need a callback or a special case for that. A pure rename changes no behaviour and is easy to review. The refactor can come later, and the clearer names will make it easier.

I need to check for name collisions. `text`, `line` and `heading` must not shadow a field or another local that the surrounding method reads inside this block. The scroll code declares its own `final ScrollView sv`, which is a different name. I should also check whether the posted runnable uses any of the renamed locals. If it captured `tv3` it would need `text` now, and since these variables are reassigned they are not effectively final, so a lambda or anonymous class could not capture them in the first place. Nothing in the description branch should change apart from the names.

No other file needs to change. The layout IDs stay the same: `artist_heading`, `album_line`, `description_text` and the rest. This is a local rename inside one method. Every use of the old names in all five sections, both branches included, has to be updated, or the file will not compile. That at least makes a missed spot obvious.

A test, whether a UI or Robolectric-style check, should confirm that behaviour is unchanged. For each field, a non-empty value should give a visible heading, line and text, and the text should match the value. A null or empty value should set all three to `GONE`. A missing view, where `findViewById` returns null, must not crash. For the description, the scroll view should still be scrolled after the text is laid out. Mixed cases are worth covering too, such as artist present and album empty, because the reused variables must not carry views over from one field to the next.